The header list item model, along with its sibling models, is hard to read and maintain. Its base class, overridden hooks, holder binding accessor, text helper and the uninitialised-property helper all have short, opaque names such as u_2, l0, R0, p0, d(), c() and or.a_2.t. Nobody can tell which list-framework hooks the class overrides or what a call does without tracing it. I want these models to read in the list library's and Kotlin runtime's own vocabulary, with runtime behaviour unchanged: same layout, same padding handling, and the same throw when the title is unset.

HeaderModel extends u_2 and implements hooks named l0, R0 and p0. l0 casts its argument and forwards to bindHolder. R0 builds a HeaderHolder from padding, not defaultPadding. p0 returns LayoutIds2.header. In bindHolder, defaultPadding is resolved through the root view's resources, and then only the horizontal padding is changed. The title is written with or.a_2.t, fetched from the holder via d(). The inner holder builds its binding in c(View). getTitle calls Intrinsics.u("title") and then throws null. All of this works, but none of the names say what they are. Someone reading or changing the class has to guess that l0 is the bind entry point, R0 creates the holder and p0 supplies the layout.

I plan to rename rather than add comments or wrapper methods. These names are the contract with the list framework: the base class is the holder-based model, and the hooks are bind, createNewHolder and getDefaultLayout. Wrappers would leave the unclear overrides in place and add another layer. The holder's c becomes createBinding and d() becomes getBinding(). The text helper becomes ViewUtils.setText. The Kotlin check becomes throwUninitializedPropertyAccessException. ViewHolderCreator now comes from the ui package.

The main risk is overrides. If a new method name does not match the superclass exactly, the class still compiles but no longer overrides anything, and the framework quietly uses its default. bind carries @Override, so the compiler checks it. createNewHolder and getDefaultLayout here do not have the annotation, so I need to check their names and signatures against the base class by hand. The title getter still throws when title is unset, so an unset title does not silently become empty. I also need to check whether the early return still skips the text update when a title is missing. Holders that already exist keep the padding they were created with.

The same renaming has to happen in the sibling models: LocationMapModel, CountButtonModel and ActionButtonModel. Function0.c() becomes invoke(), or.a_2.c becomes ViewUtils.onViewClicked, and imports are updated, including ActionButtonModel's ViewUtils import. Other callers of the old names probably exist and need a search. Tests should check four things: binding a HeaderModel with a title sets the text view, defaultPadding changes only the left and right padding, createNewHolder passes padding through, and getDefaultLayout returns the header layout. A framework-level test should confirm the renamed hooks are actually called.